Several list screens, including the burst list, drive their empty/error overlay with bare integers passed to `emptyLayout.setErrorType`: 1, 2, 4 and 9. A reader has to remember that 2 means loading, 4 hides the overlay, 9 means no data and 1 means a network error. That is error-prone and hides intent. These calls should say which overlay state they mean by name, consistently across the affected fragments and activities. The states shown in every case should stay exactly as they are today.

In this fragment, `loadFirstPage` puts the overlay into state 2 before requesting page 1. The result handler sets 4 after updating the adapter, then switches to 9 if `adapter.getItemCount()` is zero. `handleError` sets 4 and then either shows state 1 when there are no rows, or shows a toast with the message when rows exist. Nothing is wrong with how these calls behave. The problem is that the meaning of each integer lives only in the existing comments and in the reader's memory. The same magic numbers are repeated in the integral, politics and authorization screens.

`EmptyLayout` in the common widget package probably already exposes named states for these values. I will use `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA` for 9 and `NETWORK_ERROR` for 1, and import `EmptyLayout` where a file doesn't already import it. I prefer referencing the widget's own constants over a local mapping or a new enum in the base fragment. The widget defines what the numbers mean, so pointing at it keeps a single source of truth. A wrapper would mean touching `setErrorType`'s signature across every caller. The control flow stays as it is, including the order in which 4 is set before the empty check. The other screens with the same pattern get the same substitution, so the codebase is consistent.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to confirm in `EmptyLayout` that each constant really equals 2, 4, 9 and 1 respectively. A test should pin those four values. Ideally a fragment-level check would also assert the final overlay state after an empty result, a non-empty result, and an error with and without existing rows.